Two small spots in AbstractEsDao read poorly: the static block that registers a BigDecimal converter, and getClz, which uses terse names like type, p and clz plus a raw cast into a throwaway local. I want them tidied for readability, with behaviour left exactly as it is.

The static initializer builds a BigDecimalConverter with BigDecimal.ZERO as the default, holds it in a local, and registers it globally with ConvertUtils for BigDecimal. The local adds nothing, so I'll pass the converter straight into register. The effect stays the same: values BeanUtils can't convert become zero, and the registration is still global.

getClz reads the generic superclass, casts it to ParameterizedType, and takes the first type argument. Today that goes through a raw Class cast into a local clz that is then returned. I'll rename type to superclass and p to typeArguments, and return the cast to Class<T> directly. That swaps the raw cast for an unchecked generic one and changes nothing at runtime. I'm leaving the known limitation alone, and the existing comment still describes it: an indirect subclass or a raw superclass still makes the cast or index fail. Fixing that would be a separate change. This is cleanup only, so the existing tests should be enough. A direct subclass such as BrandEsDao should still resolve PsUpBrandVO.